The agent-pay commit validator spots bills whose payment channel is not the bank-enterprise interface by comparing against a hard-coded "bei" string. That magic literal is easy to get wrong and drifts from the shared payment-channel definitions, so the check should use the project's standard channel value.

In AgentPayBillCommitBEValidator, when a bill has a settle type, the code reads the "paymentchannel" field and throws the SETTLETYEP_MUSTSUPPORT_PAYTHROUGHBE error unless that value matches "bei", ignoring case. The logic is fine, but the literal duplicates knowledge that belongs in the enums package. Sibling validators are moving the same way, swapping "F" for BillStatusEnum.RENOTE and "1"/"2" for ClaimTypeEnum values, so I'll use PaymentChannelEnum.BEI.getValue() and import it next to the other enums.

What matters is that PaymentChannelEnum.BEI's value really is "bei", or at least matches stored data case-insensitively. I still need to confirm that in the enum. I keep equalsIgnoreCase and the enum value as the receiver, so a null channel still fails the check and does not throw an NPE. A test should pin down that "bei", "BEI", null and some other channel all behave as before.